The collections screen fragment is still wired to the old generic paging-list pieces: the shared paging list adapter, the old error-info type, the `errorStateFor` hook and the view model's paging LiveData. The base list fragment and the collections view model now expect a different contract, so the fragment needs to move onto the collection-specific adapter and status-message type. It should read paging data straight from the view model's flow.

User-visible behaviour must not change. Errors still appear as a snackbar, the list fills from paging data, and the pull-to-refresh spinner clears only after the latest data is applied.

Today the fragment overrides `adapter` with a `PagingListAdapter` built from `CollectionsAdapter(this)`. It builds `errorState` lazily through `buildErrorState { viewModel.refresh() }` and maps throwables in `errorStateFor` via `CollectionErrorMessages`. In the list branch it observes `collectionsLiveData` only to call `showErrorSnackbarIfAny()`. It also collects `pagingLiveData.asFlow()` with `collectLatest` and submits each item to the adapter. The base class now probably asks for a `pagingViewModel` typed as a `PagingDataAdapter<Collection, *>` and a `mapError` hook, and it uses the list-selector `StatusMessage` as its error type. So the old overrides and imports no longer line up.

I'll import `StatusMessage` under the alias `ErrorInfo`, so the property and hook signatures keep reading the same. I'll rename `errorStateFor` to `mapError`, keeping the same `CollectionErrorMessages(requireContext()).toErrorInfo(throwable)` body. Both the error state and the adapter come from `CollectionsItemFactory`. Kind 0 returns a `StatusMessage` built from fragment strings, which is only valid while the fragment is attached, so it stays behind `lazy`. The other kind returns a `CollectionsAdapter` that takes the lifecycle scope, a snackbar callback and the fragment. Going through one factory keeps construction in one place rather than splitting it between the fragment and the adapter. I still need to check that the status message's retry path reaches `viewModel.refresh()` as the old lambda did. The snackbar observer switches to `ErrorSnackbarLambda(this, 0)`. In the factory, the unused reads of `bindingProperties` can go.

For the data path, I'll collect `viewModel.collectionsFlow` directly instead of converting LiveData. I'll keep `collectLatest`, so a newer emission still cancels an in-flight `submitData`, and the spinner is still cleared only after `submitData` returns. The flow's element type needs a cast to `PagingData<Collection>`. That cast is unchecked, and a wrongly typed emission would only fail inside the adapter later, so I want the flow's declared type checked.

Tests should pin down four things. A refresh failure maps through `mapError` into the expected message. The empty/error view receives the lazily built status message. Submitted paging data populates the recycler view and then stops the refresh spinner. Snackbar errors still surface from `collectionsLiveData`.